Two faults in the game screen. After a refresh, only the first slot's previous value is really the old one, because the other two already hold the new scaled values. Also, if creating the MIDI player fails, the next step can crash. Both should behave correctly.

In the refresh block, the loop copies slotValues[i] into slotPrevValues[i], but it also reassigns slotValues from World.scale(World.levelCosts, 28) on every pass. After the first pass, the array it reads from is already the new one. So slotPrevValues[1] and [2] get the new values, and any comparison of old against new for those slots sees no change. I'll copy all three old values first and scale once after the loop. Indices 0 to 2 stay as they are.

In case 12, MainApp.createMidi() is inside a try that swallows any Throwable. Then MainApp.midi is set to tempMidi and setEnabled(false) is called on it without a check. If creation failed, tempMidi probably never got a player, and that call can fail. I'll clear MidiPlayer.soundsEnabled in the catch and call setEnabled only while it is still true. That way the failure also marks sound as off for the rest of the game. Since soundsEnabled can probably be cleared elsewhere too, I still need to check that skipping the call then does no harm. A test should show that slotPrevValues keeps the pre-refresh values for all three slots, and that a throwing createMidi leaves soundsEnabled false and does not crash.